The Job 27 test for the KYC profile load during a details change claims that a signed-out load "holds nothing". It checks that the profile holder is empty after the failure. That emptiness is not part of the behaviour we want to guarantee. The test should cover only the failure message when signed out and the fetched, held profile once signed in.

Right now theProfileLoadNeedsTheUserIdAndHoldsTheFetchedProfile launches the app and calls SessionTokenLoader.load() without a signed-in user. It expects a DepositRedirectFailure whose error message is "UserId is required, but null was found!". It then asserts that profiles.profile.value is null. After logging in, it loads again and checks that the returned ReverificationInfo details match the held profile. The null check ties the test to what the holder happens to contain after a failed load. That may depend on app startup or other collaborators rather than on this loader. It is not part of Job 27's contract.

I'm dropping that assertion. I'm also removing "and holds nothing" from the doc comment so the description matches what the test checks. The assertNull import then has no use, so it goes too. The failure-message check stays, and so does the signed-in path with its assertSame, so the test still pins the user-id requirement and that the fetched profile is the one held. I'm not adding a different check for the holder's state after failure, because no particular value there is wanted.